ProgressBlock declares its padding, text style and color fields with opaque types (D.Q_2, O0.M_2, n0.H_2). Anyone reading or calling it cannot tell what these values are. It should use the real Compose types: PaddingValues, TextStyle and Color. It also needs to match the sibling button blocks getting the same treatment, so the composable lambdas read and interoperate consistently.

ProgressBlock stores the values it forwards when invoked as fields typed D.Q_2, O0.M_2 and n0.H_2. The constructor takes the same types in the same positions. The names say nothing, but the field roles make the mapping clear. The padding field is PaddingValues, textStyle is TextStyle, and the field oddly called shape2 is a Color. The sibling classes BarBlock, ButtonBlock, ToggleBlock, ButtonLabelBlock and OutlinedTextFieldLambda are being moved to those same types, so ProgressBlock should agree with them. Otherwise the callers that build these blocks would need mixed types.

I only change the types. Argument order and field names, including the misleading shape2, stay exactly as they are, because invoke forwards the fields positionally and any reordering would break the call. I'm using fully qualified names rather than imports, to match BarBlock and keep the edit local. Callers that construct ProgressBlock, and the composable it forwards to, probably need their signatures aligned too, so I still need to check them. A compile of the module is the main test. A small check that invoke passes padding, textStyle and shape2 through unchanged would guard the order.